The filter dialog's preview parameter providers no longer compile. The filter UI state model and the filter field factory have had their properties and factory function renamed, and the previews still use the old names. The single-choice preview provider is one of them, along with the checkbox and overview providers. All of them should build again against the current model. They should keep producing the same preview variants, so the filter screens can still be looked at in Compose previews.

Right now the single-choice preview provider builds each `SingleChoiceItem` with `id`, `displayName`, `displayValue`, `checked` and an `onChecked` lambda. It builds each `SingleChoicesState` with `previousState`, `items` and `selectedItems`, and it gets its field from `FilterField.toField("field")`. None of those names match the state classes any more. The items now take `uiKey`, `title`, `value` and `onClicked`. The state takes `overview`, `primary` and `secondary`. The field factory is now `fromString`. The checkbox and overview providers have the same mismatches, with their own renames such as `overview`, `hasSearchBox`, `searchBoxText`, `text` and `icon`.

This is a rename only, so I map each old argument to its new counterpart. I keep the data the same: seven categories with the first one checked, and a second variant whose two primary items have the second checked while the other five sit in `secondary`. Both states still share the overview state from the same upstream sequence. I keep the existing comments, which still describe the variants correctly, though both of them still say "selectedItems". I considered adding shims in the model under the old names, but that would keep two vocabularies alive for nothing. Updating the callers is cleaner.

The overview provider's `IconSpec` calls now need an explicit third argument, which I pass as `null`. The checkbox provider also becomes `internal` so it can be used as a preview parameter source outside its file. After that, the check is that the module compiles and each preview still renders both variants.